The sleep month view in SleepMonthFragment has three problems. Paging quickly between months can show one month's data under another month's header. The "today" cutoff used to limit displayed days can disagree with the calendar it is compared against. The monthly tip almost always gives the short-sleep advice, because the duration check does not match the unit sleep time is stored in. The month view should show the data and tip that belong to the selected month.

The background task in doInBackground takes one Calendar.getInstance(), moves it to day 1 and shifts it by month. A few lines later it makes a second, separate Calendar.getInstance() for "today". The two come from different instants, so around midnight or a month boundary they can differ. I'll clone "today" from the first instance before any mutation, so both share one reference time.

In onPostExecute, the result goes to onLoadComplete whenever the weak reference still holds the fragment. A detached fragment, or a task started for a month the user has already left, still writes its result. I'll also require isAdded() and mCurrentIndex == mMonthIndex, so stale tasks drop their results. Simply cancelling earlier tasks is the obvious alternative, but it still leaves a race after a task has finished. The tip check compares sleepTime with 25200, which is seven hours in seconds. sleepTime is probably in minutes, so I'll multiply by 60 before comparing. I should confirm the unit where sleepTime is computed. Tests should cover fast paging leaving the final month's data shown, and a total of 420 minutes picking the good-sleep tip while 419 picks the other.